The packages dependency module refers to its Apollo client, its RxJava schedulers and its subject type through short, unclear import names such as la.c_2, yr3.b_2 and ys3.a_2. It also calls methods like b_2.b() and xs3.a_2.d(). Nobody can tell from reading which library types and factories are meant, or which thread each network data source subscribes and observes on. The module should use the real Apollo and RxJava 3 types and their named factories. The session-initiate, select-products and primers data sources should clearly get an io scheduler and the Android main-thread scheduler.

Today the module imports c_2, b_2 and a_2 from packages whose names give no hint of what they are. The three network data source providers pass b_2.b() and xs3.a_2.d() as their scheduler arguments. The comment in the shared lib module says main thread is for observing and io is for subscribing. From that, and from the argument positions, I read c_2 as ApolloClient, b_2.b() as Schedulers.io(), and xs3.a_2.d() as AndroidSchedulers.mainThread(). The ys3.a_2 import is probably BehaviorSubject. The sibling modules are being moved over the same way, so this module should match them.

I'll keep the short aliases and point them at the real types: ApolloClient as c_2, Schedulers as b_2, BehaviorSubject as a_2. That leaves every parameter type and provider signature alone, and the Dagger bindings stay as they are. Renaming each use site to the plain class name would be cleaner, but it is far more churn than this change needs. The main-thread scheduler has a catch. In this file the a_2 alias already means BehaviorSubject, so I'll write AndroidSchedulers.mainThread() fully qualified, as the UDP and flights shared modules do. The same alias names mean different types in different files; in the UDP module, for example, b_2 is PublishSubject. A reader should not assume b_2 means the same thing everywhere.

Once the alias changes, any other use of a_2 or b_2 in this file that still calls the old short factories will break. Those are probably subject calls like c() or d(value), which would become create() or createDefault(value). I still need to check the rest of the file for them. A test should confirm that the Dagger graph still compiles. It should also check that each of the three data sources gets the io scheduler for subscribing and the main-thread scheduler for observing, with the Rx plugin hooks overridden so the check runs without Android.